Robolectric tests leak app state into one another. Each test gets a fresh application and data folder, but the app's singletons still point at the previous test's database helpers, server-root holder and caches. This makes results depend on test order. Every test should start as a clean install.

Right now ColorFilterTest, like StartTest, UserAccessorTest and the other Robolectric tests, extends nothing. Nothing clears static state between tests. Robolectric replaces the Application and the data directory for each test, but static fields such as sInstance or mInstance keep the object built against the old context. A later test can then reuse a database helper or holder that points at a folder that no longer exists. ColorFilterTest probably touches none of that itself. I still want every Robolectric test to share one base, so that ordering across the suite cannot matter.

I could reset each singleton by hand in a per-class @After, but that misses new singletons as they are added. Instead I'm adding a shared abstract base class. It scans the compiled app classes once for static, non-final sInstance or mInstance fields and nulls them after each test. A final field must be skipped, because it cannot be reset. ColorFilterTest only needs the base import and the `extends`. Its pixel assertions are unaffected. A test should check that a singleton built in one test is rebuilt against the new application in the next.